On the "my tasks" list, someone who has completed a task is left waiting on the publisher with no way out when that confirmation never comes. The row's "申请介入" button does nothing today. Tapping it should ask the platform to step in, show the server's reply, and refresh the list.

The click handling in MineTaskContentFragment already switches on view ids, and other branches wrap a Post in scopeDialog and toast failures. There is no branch for R.id.intervene, so the intervention button is inert. I'll add one that posts amount_task_id to /mobile/XAmountTask/intervention, awaits a MessageBean, and toasts its msg. The point is to show whatever wording the server returns and not hard-code a string. Afterwards the list has to reflect the new task status, so I send the "onRefreshMineTaskEvent" tag, which needs the sendTag import. I'm using that tag rather than patching the item locally, so the status stays whatever the server says. Other parts of the app probably listen for the same tag, and that still needs a look.

The test should take a task completed by the logged-in user and tap intervene on its row. It should then wait until the row's taskStatus becomes 5, and check both the stored task status and the latest toast, "已申请平台介入，客服将尽快处理".